The in-app browser has three page-event bugs. On a Wi-Fi-only tablet that has no mobile network, a load error crashes the app instead of showing the offline error page. When a link is followed before the previous page has finished loading, the earlier page's 10-second "still loading" timer keeps running and can fire spuriously. When a second video asks for full screen while one is already showing, the first video loses its hide callback, so leaving full screen never tells it. All three should behave sensibly, and the tests should cover them.

In the web view client, onReceivedError asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isConnectedOrConnecting on both. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the call throws. I fetch the mobile info once and treat null as not connected. Then a disconnected Wi-Fi-only device falls into showErrorPage like any other offline device. That keeps the existing rule, "neither Wi-Fi nor mobile connected or connecting", instead of adding a separate branch for missing radios. I also need the NetworkInfo import there.

onPageStarted replaces browser.hideTimer with a new Timer and never cancels the old one. A second start before the first finish orphans a live timer, and onPageFinished only cancels the newest. The fix is to cancel any existing hideTimer before creating the next one. I cancel the timer rather than only the task, because that is what the existing test checks: scheduling on a cancelled Timer throws IllegalStateException. The test should start URL, keep that timer, start URL plus "next", keep that one too, finish the second, and then assert that both timers refuse a new schedule.

In the chrome client, onShowCustomView already refuses a second view when customViewCallback is set and tells the newcomer it was hidden. It then also nulls the stored callback. That makes the later onHideCustomView unable to notify the original video, and probably unable to fully restore state. The refusal itself is right, so I only stop clearing the stored callback and update the javadoc to match. I want to check that setFullscreen and the orientation and progress bar changes done before the branch are harmless when repeated. They seem idempotent, but it needs a look.

For the video test, after showing the first view I show a second one whose callback records "refused". The assertions on fullscreen flags, landscape orientation, hidden main layout and the first view's parent stay as they are. After onHideCustomView, answers should be "refused" then "hidden". A second onHideCustomView must add nothing, so the size stays at two. For the network test, I set the mobile NetworkInfo to null on the shadow, load again, raise a 503 and expect the error page.